The photo picker screen has fallen out of step with the shared code it depends on. The photo model and the list spacing decoration it uses now live in other packages, and the photo model's fields have different names. The screen should build and behave as before: a cropped photo records its new file, counts once per pick, and appears in the chosen strip. Pressing Back should also just leave the screen, the way it does on the crop, songs and share screens, and not go through the separate exit handling.

The picker works like this today. After a crop finishes, it scans the new file and looks up the PhotoItem for the current bucket and position. It writes the cropped file into croppedPath, adds the item to app.pendingItems, increments selectCount, and tells the adapter's listener. The three RecyclerViews (folders, the three-column photo grid and the chosen strip) each get a SpaceItemDecoration built from a dimension resource. onBackPressed hands off to ExitHelper.handleBackPressed. The photo model it imports comes from app.media.

The related classes have moved on. PhotoItem is now imported from app.model. The Clear button's listener walks pendingItems and decrements imageCount on each entry. So the picker has to bump the same field. If it kept a separate counter, Clear would drive imageCount negative and never reset the real pick count. The cropped file now goes into the item's path field. The spacing decoration is now SpacingItemDecoration in app.media, and I only swap the class. The spacing values and the layout managers stay as they are. For Back, the crop, songs and share screens now call super.onBackPressed instead of an ExitHelper method, so I do the same here. I use the plain activity behaviour rather than keeping some other exit call, to stay consistent with those screens.

There is an edge case worth keeping in mind. The comment already says one photo can be cropped and added more than once. Each pick appends another entry and increments imageCount again. Clear's per-entry decrement then brings the count back to zero. That pairing only holds if both sides use imageCount, so the rename has to be exact. Writing the cropped file into path replaces whatever path the item held. Whether a second crop of the same grid photo should start from the source image or from the earlier crop still needs a look in the crop screen and the adapter.

A test should pick one photo twice and expect pendingItems to hold two entries and imageCount to be 2. After Clear, it should expect imageCount to be 0 and the total text to read 0. It should also check that the item's path is the newly written cropped file, and that Back simply finishes the activity. Other users of the old PhotoItem package, croppedPath or selectCount probably need the same update, which I'll search the project for.